The API-level checks around setBackground and setBackgroundDrawable, and the runtime-permission check, compare SDK_INT against bare numbers such as 16 and 23. Readers have to remember which release each number means. These checks should name the Android version they guard so the intent is obvious and consistent across fragments.

In this fragment, the row background code compares Integer.valueOf(android.os.Build.VERSION.SDK_INT) against the literal 16 in two places. It chooses setBackground when the level is 16 or higher and falls back to the older call otherwise. The logic is correct, but the only thing that says 16 means Jelly Bean is the nearby comment. The same pattern repeats in many other fragments, including one check against 23 before asking for CALL_PHONE. I want each comparison to use the matching Build.VERSION_CODES constant, JELLY_BEAN or M. These are compile-time ints with the same values, so behaviour at every level, including the boundary level itself, stays the same. The >= and < operators stay exactly as they are.

The Integer.valueOf boxing is odd and unnecessary. Removing it is a separate cleanup, though, and I keep this change to naming the levels. Any other files that still use bare level numbers probably need the same treatment, and I should search for them. No new test is needed. Existing behaviour on devices on either side of API 16 should not change.